The toss helper in the tossing screen is named teamAWonToss, and its parameter is isTeamASelected. Both names read as if the function reports or checks whether team A won. In fact it records the toss winner, either team A or team B, and loads the winner's name and image. The call sites, such as teamAWonToss(false) in the team B click handler, are easy to misread. I want a name and parameter that say the function sets the winner, with the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now teamAWonToss(isTeamASelected) is called from three places. The random toss passes Random().nextBoolean(), the team A layout click passes true, and the team B layout click passes false. The function first returns early if viewModel.teamAInfo or teamBInfo is null, so any earlier winner stays in place. Otherwise it branches on the flag. It sets the won team name, loads the winner's image, and sets the winner and loser ids together. The name sounds like a question or an event about team A. A reader seeing teamAWonToss(false) under the team B handler has to stop and work out that it means "team B won."

I'm renaming it to setTossWinner and the parameter to isTeamAWinner. The verb then matches what the function does, and the boolean clearly names which side wins. I also thought about splitting it into two functions, one per team, or passing an enum. Either would change the structure beyond a pure rename. Both branches share the null guard, so a boolean parameter keeps that guard in one place. The early-return behaviour stays as it is.

The comment next to the random-toss call names the function and says the bat/bowl buttons keep asking who won if a team hasn't loaded. It needs the new name so it doesn't point to something that no longer exists. The function is private, so nothing outside this file should break. I'll still search the project for any other mention of teamAWonToss. No new test is needed beyond checking that choosing team A, choosing team B, and the random toss still set the same winner and loser ids as before.